Copying diagram elements only puts anything on the system clipboard when EMF mode is on. Otherwise nothing reaches the clipboard, so other applications get no text. Pasting back into the program should also go through the system clipboard. Copy should always publish content, as text for outside programs and as the script for the program itself.

Right now `CopyCommand` sets paste mode to 0 and then calls `pasteSupport.setContents(createEmfTransferable())` only when `getCopyTargets` returns non-null and `emfMode` is true. In non-EMF mode the copy never writes to the clipboard at all. The paste side in `PasteCommand` probably reads the script from the system clipboard under the program's own flavor, so that path needs something there. I'll keep the null check on `getCopyTargets` and pick the transferable by mode. EMF stays as it is. Otherwise I build a `TextCopyTransferable` from `ModelCommand.createText(presentations)` for plain text and `ModelCommand.createScript(presentations)` for the internal flavor, with an empty third argument.

One transferable that carries both flavors is simpler than writing twice. The existing `OutOfMemoryError` catch also covers text generation. I still need to confirm that the `TextCopyTransferable` constructor and its flavors line up with what `PasteCommand` expects. A test should copy in non-EMF mode, then check that plain text comes out, and that pasting in the program recreates the elements from the script.